The settings helper classes have unclear names. BrowserSettings2 and BrowserSettingsUtil do not tell a reader what each one is for. Screens such as the offline web page should call helpers whose names describe their role. The stored offline path and the other settings must keep behaving exactly as they do now.

OfflineWebActivity reads the offline storage path from BrowserSettings2.getOfflineWeb() when it sets up its OfflineController. It writes BrowserSettings2.setOfflineWeb(data.getDataString()) when a result comes back, and a null Intent is ignored. The class and the methods work. The problem is the name: "BrowserSettings2" says nothing about its role and is easily confused with BrowserSettingsUtil. I am renaming the class rather than adding wrappers, so there is one place to look and no duplicate API to keep in step. Call sites only change the class they name, and the method names stay the same.

This is a project-wide rename. The settings screen, message settings, weather, action-mode orientation restore and the click listeners all move over in the same change. BrowserSettingsUtil is renamed alongside as well. Comments that name the old classes need updating too. I still need to search for any remaining references, including reflection or string uses. A test should confirm that the offline path saved through the renamed setter comes back from the getter, and that no preference keys changed.